In the user profile screen, the height and weight display code builds each label through a temporary local named stringBuilder, which is misleading because it is a plain String. The text should be set directly so the code reads clearly, with identical on-screen output.

Right now, when user.getHeight() is greater than zero, the code shows heightLayout and heightDivider, builds a local String called stringBuilder from the height plus "CM", and passes it to heightText.setText. The weight branch does the same with "KG" and weightText. The name stringBuilder suggests a StringBuilder but the value is an ordinary concatenated String, and the same name is declared twice in sibling blocks. That is only noise for readers. I am not switching to a real StringBuilder or a formatted resource string, because that would be a larger change than this cleanup needs.

I will pass the concatenation straight into setText in both branches. The resulting text stays exactly the same, with no space before the unit, and the > 0 checks and visibility calls are untouched. Nothing else needs to change. A test, if one exists, should confirm that a positive height shows text like "180CM" and that zero leaves the views hidden.